This service class has picked up clutter that makes it harder to read and review. Doubles are cast to double before dividing, the page number and size are narrowed to int before building the page, a generic JSON conversion is cast to the type it already returns, and two date values in the pipe-age statistics have meaningless names. The pipe direction labels also compare the stored direction against bare 0 and 1 instead of the project's named direction values. Tidy this up so the code says what it means. Paging, totals, the age buckets and the direction labels must behave exactly as they do now.

The class works, but it reads badly in several small places. `getAllByPage` takes the page number and size from the query, calls `intValue()` on each, and passes the ints to the `PipeLinePageDto` constructor. Several length sums are written as `(double) value / 1000` even though `value` is already a `Double` or `double`. The cached `LeftAllDto` is read back with an explicit cast around `JSONObject.toJavaObject(..., LeftAllDto.class)`, which already returns that type. In the age statistics the two timestamps are called `st1Ret` and `et1`. In the DTO conversion the direction is compared with `== 0` and `== 1`.

None of this is a bug. It is noise that hides intent. The casts suggest some integer division is being avoided when none is. The `intValue()` calls suggest the constructor needs ints. The names `st1Ret` and `et1` say nothing about "now" versus "lay date", and that matters for reading the age brackets. The bare 0 and 1 hide the fact that they are pipe direction codes. The same kinds of cleanup are happening in the sibling service classes, such as the manhole paging and the status constants in the user and organization services, so this file should follow the same conventions.

The plan is narrow. I drop the redundant `(double)` casts and the cast on `toJavaObject`. I pass `query.getCurrent()` and `query.getSize()` straight to the page constructor. I rename the timestamps to `nowMillis` and `layDateMillis`. I compare the direction against `PipeLineDirEnum.FORWARD.getKey()` and `PipeLineDirEnum.REVERSE.getKey()` using `equals`, with the enum key on the left. That ordering keeps a null direction from throwing, though the existing null check already guards it. I could have added local constants for 0 and 1 in this class, but the other services use their enums' `getKey()`, so the direction should come from the shared direction enum too. I also leave the repeated `(nowMillis - layDateMillis) / TIME` expressions alone. Pulling them into one variable would be nicer, but I am limiting this to renames so the bracket logic stays visibly the same.

A few things need checking because the cleanup depends on types I have to confirm. The page constructor has to accept the query's current and size as they are, probably longs, the way MyBatis-Plus `Page` does. Otherwise dropping `intValue()` either fails to compile or picks a different overload. The direction enum's keys have to be exactly 0 for forward and 1 for reverse. The key type has to match `getPipeDir()` as well, probably both `Integer`. If one side is a `Long` or a `String`, `equals` silently returns false, and every label disappears with no error. I also need to confirm the enum exists where it is imported from.

Behaviour should not change. `value / 1000` on a `Double` unboxes and divides as a double, just as the cast version did. `lineLength` is already a `double`. The age brackets keep the same inclusive upper bounds at 365*5, 365*10, 365*20 and 365*30, and a future lay date still falls into 5年以内. Directions other than 0 and 1 still leave `pipeDirStr` unset.

For tests, I want direction 0 to map to 正向, 1 to 反向, and any other value or null to leave the label empty. That test catches a key-type mismatch. A paging call should return the requested current page and size. The total length should still be the matching sum divided by 1000 and fixed to two places, for example 12345 giving 12.35 or whatever `fixNumber` rounds to today. Age bucketing at exactly 1825 days should stay in 5年以内.